When a user adds a new alarm and the upload to the bracelet fails or never gets a success response, the alarm still shows up in the app's alarm list. That leaves the list out of step with the device. A new alarm should join the shared list only once the device confirms it.

In the add path, the code gets the list from BraceletManager.getInstance().getAlarmList() and calls add(newAlarm) on it directly. It then passes that same list to saveAlarms. Because this is the shared list, the alarm is already in it before any upload result comes back. In the handler for request 101, only the editing branch calls updateAlarm, and the comment says new alarms need nothing because they were added earlier. saveAlarmList runs only on success, but the in-memory list is already changed. On failure, the phantom alarm probably stays visible, and it would be uploaded again the next time the list is sent.

I'll build the upload payload from a new ArrayList copy of getAlarmList() and add newAlarm to that copy. Then, in the success branch for 101, I'll add newAlarm to the shared list before saveAlarmList runs. The edit path keeps its current flow. Reusing the editing approach of updating in place is not an option, because there is no position for a new alarm. This needs a java.util.ArrayList import if the file lacks one. A test should check two things: a failed upload leaves the shared list unchanged, and a successful one appends exactly one entry and then saves.